The gallery content screen hard-codes bare numbers in its API-level checks (8 and 9) and in its storage-permission request code (2). Readers cannot tell what these numbers mean without looking them up. They should be replaced with named values so the intent is clear and the checks stay consistent with the matching gallery screen, with no change in behaviour.

The screen branches on `Build.VERSION.SDK_INT >= 8` when choosing how to build the Pictures directory for saved wallpapers. It branches on `>= 9` (or `WallpaperHelper.supportsAttachData()`) in `setAsWallpaper` to decide between the chooser path and the direct path. It also asks for WRITE_EXTERNAL_STORAGE with a literal request code of 2. These literals hide their meaning, which is why a comment has to explain the 8. I will use the platform constants `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are 8 and 9, so both comparisons keep exactly the same thresholds. The gallery list screen gets the same GINGERBREAD treatment, along with `RecyclerView.NO_POSITION` in place of -1, so the two screens read alike.

For the request code I will pass a named field, `permissionRequestCode`, in the `ActivityCompat.requestPermissions` call. It must hold the value that `onRequestPermissionsResult` compares against, or a granted permission would go unhandled. I still need to check that handler and any other request sites in the class so they use the same name. A test should confirm that the save path and the set-as-wallpaper branch behave as before, and that granting the permission still resumes the pending action.